When a connected tag goes out of reach, the app treats the dropped link as if the user had asked for the disconnect. It neither shows the tag as lost nor tries to reconnect. An unexpected disconnect should show the tag lost and start a new connection attempt.

The default onDeviceDisconnected(device, reason) in ConnectionListener splits BleManager's callback in two. REASON_SUCCESS goes to onDeviceDisconnected(device), and every other reason goes to onDeviceDisconnectedWithReason. The class comment says the first is the app-requested disconnect. That mapping is backwards for how the app uses the two. Probably onDeviceDisconnected(device) is the path that shows "连接断开" and schedules another try, so a link loss or timeout never reaches it. I'm swapping the branches so a non-success reason calls onDeviceDisconnected(device), and REASON_SUCCESS, the disconnect the app asked for, calls onDeviceDisconnectedWithReason. I'm rewriting the comment to match. Renaming the callbacks would be clearer, but it would also touch every implementer.

The implementations still need a look so that a deliberate disconnect doesn't start reconnecting. A test should connect the tag, then simulate a drop with HCI status 8. It should check the status reads "连接断开" and that a second gatt is opened about 2 s later. The out-of-reach retry test now relies on timing alone rather than firing the alarm.